In the trade-in calculator's model step, if I pick a storage size for one phone model and then switch to another model, Next still moves on using the old size. The new model should need its own storage size before the step can continue.

When a model row is tapped, the `clickFinish` callback calls `LoadRom(i)` to show that model's storage sizes. It never clears `rom_id`, so a size picked for the previous model carries over. The step's Next check probably only looks at `rom_id`, so it passes for a model whose size was never chosen. I reset `rom_id` to -1 before `LoadRom`, which I expect is the "nothing picked" value the check uses. I still need to confirm that. Resetting it there, and not in the adapter, keeps the rule next to the state it guards. A test should pick a model and a size, switch to a second model, press Next and assert the stepper stays at position 1.

Separately, the fragment only has a constructor that takes a `Context`. The system can recreate a fragment only through a public no-argument constructor, so I add one. With that path, `context` would stay null, so `onAttach` assigns it as well.